On the home page, the launcher buttons for sources 2, 3 and 4 do nothing. They should first show the storage-permission explainer dialog and then open the matching picker. The helper that builds that dialog still targets an outdated form of the dialog API.

Right now showPermissionDialog builds its dialog the old way. It declares the config as DialogConfig<DialogPermissionInfoBinding>, puts the binding class name into config.tag and creates ConfigDialogFragment<DialogPermissionInfoBinding>(). ConfigDialogFragment is now a plain, non-generic BottomSheetDialogFragment. The other dialogs, such as the add sheet and the new speed picker, pass the binding class name through config.bindingClassName. So I drop the type arguments and set bindingClassName instead of tag. With tag, the fragment probably would not know which binding to inflate. I keep widthRatio at 0.8f rather than bottomStyle, because this is a centred explainer and not a bottom sheet. I also add @file:JvmName("ViewUtilsKt") so the file facade gets a fixed class name.

With that in place, FragmentHomeBindingImpl can call page.showPermissionDialog(HomeLauncherAction(...)) for sources 2 to 4. Source 4 maps to action code 1, not 4. PermissionDialogListener casts the binding to DialogPermissionInfoBinding, so the config must name exactly that class. A test should tap each of the three sources and check the following: a ConfigDialogFragment appears with a permission binding, confirm dismisses it and then runs the action with the right code, and cancel only dismisses it.